The export handler reacts to view-model signals such as delete, finish, visible, open-asset, result, rename, back and retry. These are one-off actions, but the handler subscribes to them as ordinary observable values. It should react exactly once to each emitted action, and never re-run an earlier one. Otherwise the user may see a share flow, page navigation or retry start twice.

Right now the handler subscribes to every signal through the plain observe call. HandleWayObserver handles delete, ExportStateObserver handles visible, ResultObserver handles result and RetryObserver handles retry. Lambdas cover the rest: finish calls startShareFlow, open-asset calls openAssetPage, and back calls openPaperExportDir. The rename observer calls openAssetMovePageOrWait and posts a RefreshRunnable through ThreadManager.post. Each of these does something visible, such as starting a flow, opening a page or retrying. I suspect the plain observe path treats the signal as a value holder, so a stored emission could reach a new or re-attached observer and trigger the action again. I still need to confirm how the signal type delivers values before I rely on that.

I could wrap each observer at the call site in a "consume once" guard. That spreads the same logic across eight registrations and is easy to forget for the next one. I would rather switch every subscription here to the signal type's action-style observation, so the meaning lives in the API and the observer classes stay the same. The ReloadAssetRunnable scheduling and its condition stay as they are. I should check whether other places subscribe to these signals with observe and need the same switch. A test should emit each signal once and assert its callback runs once. It should also confirm that attaching an observer after an emission does not replay the action, for example that no second share flow or retry starts.